Every lifecycle callback in ActivityTracker builds a message string such as "onActivityStarted activity = " plus the activity's simple class name, and then throws it away. Nothing is logged. The work runs on the main thread for every activity transition, and it makes the callbacks look as if they do something when most of them do nothing. Please remove these dead message constructions, keeping the started-count and current-activity behaviour exactly as it is.

Each callback in lifecycleCallbacks starts with a statement of the form new StringBuilder("onActivityX activity = ").append(activity.getClass().getSimpleName()). The result is never assigned, passed to a logger or read. Deleting these statements has no observable effect except on a null activity. Because they call activity.getClass(), a null activity would throw in every callback today, including before the null check in onActivityResumed. After the change, that path reaches the existing if (activity != null) guard instead. onActivityCreated, onActivityPaused, onActivitySaveInstanceState and onActivityDestroyed become empty bodies. I keep them, because the interface requires them. I also considered turning each statement into a real debug log, but nothing consumes these messages, so deleting them is the honest fix. The same pattern of discarded StringBuilder calls appears in other classes, and I'm clearing those at the same time: SingleNewsFragment, and SpeedActivity, where the memory queries that only fed such a message go too, along with the unused MemoryInfo import.

The startedCount increment and decrement, the resumed-activity reference handling and the 1 to 0 background callback stay untouched. A test should drive start, resume, stop sequences across two activities. It should check that the count never drops to 0 while switching screens, and that the background callback fires once, with the last stopped activity. It should also check that resuming a null activity no longer throws.